The weather screen's test does not exercise the app the way a reader uses it. It builds WeatherActivity on its own, on a bare Application, and sets up the request queue and reader manager by hand. Worse, picking another place on the locations screen cannot change the forecast: the feed address always goes out with empty coordinates, so the server always answers for its default place. I want a picked place to get its own forecast. I also want the test to reach the weather screen from the home screen's temperature, and to cover the map tab's layer settings and the location search.

Right now the test builds WeatherActivity straight from Robolectric under a plain Application. Because nothing real has started, it calls RequestQueueSingleton.init and PeltatoReaderManager itself, "as MyApplication starts them". It then waits through its own looper-idling loop for the temperature text and checks "Cloudy" and "Humidity: 62%". That says little about the shipped app. PeltatoApplication never sets up the request queue, so the weather downloads only work in this test because the test does the setup. The screen is also never reached the way a reader reaches it.

The deeper gap is in Utils. getWeatherUrl replaces {LAT} and {LON} with empty strings, so whatever place is chosen, the feed answers for its default. onRestoreLocationData falls back from the saved list to a bare LocationModel. getSavedLocations returns an empty list when nothing is saved, which means the locations screen has no home row to show. WeatherActivity does decode the picked place from the result JSON into mCurrentLocation, but that value stays inside the activity, and the screen that starts again for it has no way to read it.

I will keep the picked place process-wide. WeatherActivity saves it under "current-location" in MyDataHolder. onRestoreLocationData reads that value first and falls back to the first saved location. getWeatherUrl fills LAT and LON from the result. getSavedLocations returns the default LocationModel as home when the file is missing or empty, so row 0 always exists and first() never throws. I could pass the place through the restart intent instead, but anything that builds the URL from a Context would still not see it; a holder that the URL code already reaches through Utils is the simpler fit. PeltatoApplication gets a RequestQueueSingleton.init call, so the real app no longer depends on the older MyApplication path.

The test itself moves onto StartProgram. It routes to the stub server once per class and starts a StubServerProcess per test. It launches home and grants ACCESS_FINE_LOCATION. It finds the Compose node whose content description contains "weather icon", walks up to the nearest parent with an OnClick action, and invokes that action. Then it follows the next started activity. Because the place is process-wide state, @After must remove "current-location" from both MyDataHolder and ReaderDataHolder. Otherwise a place picked in one test would leak into the next one's forecast. The launched activities and the server are also shut down there.

The tests should pin down three things. First, the home place's forecast: "Cloudy" and "Humidity: 62%". Second, the map tab: btn_map shows map_view, and settings_mngr_btn opens a screen listing Radar, Satellite and Temperature. Third, the full search round trip. layout_btn_morein starts the locations screen for a result. The add button flips the ViewFlipper to child 1. Typing "bost" lists exactly "Boston, MA", "zzyzx" lists nothing, and "bost" again brings the result back. The result's icon saves it, and the edit-search button returns to the saved list. Tapping the Boston row there must finish the locations screen.

Robolectric does not deliver activity results by itself, so the test hands the result back with receiveResult. It then expects WeatherActivity to start again, and that screen must show "Snow" and "Humidity: 80%". That last check is the one that proves coordinates now reach the feed, since the stub server answers from the nearest place file. Finding the row means taking the first view whose text matches and climbing parents until one hangs directly off the recycler. That is a little fragile, so it is probably worth a look if the row layout changes.